The phrase screen for pharmacy conversations, and the other lesson screens, refer to the support library through short, unclear names: a base class `e` and a chained call `e().a().a(true)`. The code should use the library's real, readable API and keep the same behaviour, including the up arrow in the action bar.

Right now Hafalan81Activity extends `android.support.v7.app.e`, and in onCreate it calls `e().a().a(true)` just after setContentView. Judging by the surrounding screens, that chain probably gets the support action bar and turns on the home-as-up arrow. The names say nothing about what they do, and they probably will not line up with the library's public names when it is compiled against. I will switch the base class to `android.support.v7.app.AppCompatActivity` and use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I am doing a direct rename and not adding a helper base class, because each screen is self-contained and the sibling screens get the same mechanical edit.

getSupportActionBar can return null if the theme has no action bar. The old chain did not check for that, so I keep the same assumption and do not add a guard that would change behaviour. Other screens that use the obscure `AdSize.g` move to `AdSize.SMART_BANNER` alongside this. A quick check should confirm that the screen builds, shows the up arrow, and still loads the phrase list.